The UserPrefs object that wraps the app's SharedPreferences is reached through differently named fields depending on the caller: most code uses `preferences`, one activity uses `prefStore`. This makes it unclear whether these are the same store and makes the code harder to follow. Every caller, including the first-time purchase dialog, should reach the backing store under one consistent name, with no change in behaviour.

In the first-time purchase dialog, the constructor reads `IxrerexApp.instance.appModule.preferences` three times, each time cast to SharedPreferences. It parses FIRST_TIME_PURCHASE_DIALOG_DATA_ITEM into a FirstTimeDialogDataItem before any checks run. It tests whether that JSON string is empty. It reads FIRST_TIME_PURCHASE_DIALOG_TYPE with a default of -1 and requires it to be above 0. Stored content is used only when the JSON is non-empty, the type is positive and the parse returned an item. None of that logic is wrong. The problem is the field name: elsewhere the same store appears as `prefStore`. I am settling on a single name for the field and updating every reader to it.

I am keeping the per-call casts rather than also adding a typed accessor. An accessor would touch every call site a second time and widen the change beyond a rename. In this file the keys, the defaults ("" and -1), the `> 0` comparison and the image and text selection stay exactly as they are. Other callers need the same rename: the message activity, the API callback, the splash screen, the review activity and the history sample activity. The handler's `onValueReceived` call also moves to `setUnreadFeedback`. The remaining files still need a look for leftover references. A test should pin down three cases. Non-empty JSON with a positive type shows the stored title image. A missing type, which reads as -1, does not use the stored content. Empty JSON does not use it either.